The integration test classes name their methods after checklist numbers, such as j2HelpPrintsTheEighteenCommandLines or j37LoginAwardsRootAndOneNote, and the class comments begin with "J2-J7:" or "J37-J41:". Those numbers say nothing to a reader, and the run order only works because the names happen to sort correctly. Newer tests without the prefix only land in the right place by luck of the alphabet. I want plain descriptive test names and comments with no checklist numbers, while every class keeps running its tests in exactly the order it does today, since later tests depend on the shared state that earlier ones leave behind.

Right now InfoCommandsTest and PlayerLifecycleTest use @TestMethodOrder(MethodOrderer.MethodName.class). The sequence comes from sorting the method names. In InfoCommandsTest that gives j2 through j7 first, then paralysisModifierIsAddedOnceAndRemoved, phantomBlockVanishesOnHitAndTouch and valuesPastTheRangeAreRefusedBySyntax. That works only because "j" sorts before "p" and "v". In PlayerLifecycleTest, j37 through j41 come before savedVariantMissingOrUnknownIsObserver for the same reason. The prefixes are really an ordering device that looks like a naming scheme.

The order matters because these tests share one running host, and each test builds on the state the last one left. statusFollowsTheWorld ends by switching back to "time day". The noise test first ticks 200 so footstep noise from earlier teleports can fade. In the lifecycle class, the login test calls Host.boot() and counts the root advancement and the single note, so it has to run first. The clone test then does die and respawn on that same player. If I drop the prefixes and keep name-based ordering, the alphabet takes over. attentionShowsAndSets would run before helpPrints and statusFollowsTheWorld, and cloneKeepsTheCurse would run before loginAwardsRootAndOneNote. That would break the boot assumption and probably change the counts.

So the names and the ordering have to be separated. I am switching both classes to MethodOrderer.OrderAnnotation.class, importing org.junit.jupiter.api.Order, and putting an explicit @Order on every test. The numbers copy today's alphabetical sequence, so nothing changes at run time. In InfoCommandsTest that is 1 through 9: help, status, attention, noise, paralysis cancels actions, hallucinations, paralysis modifier, phantom block, range refusal. In PlayerLifecycleTest it is 1 through 6: login, clone, dawns, config file, reload, saved variant. Another option the code suggests is keeping a sortable prefix like a01_. I don't like it because it keeps the hidden coupling between name and order. Making the tests independent, with a fresh host each, would be cleaner, but it is a much bigger job given how much setup they share.

One edge case is that JUnit runs methods without @Order after the annotated ones, in an order that is deterministic but not obvious. So I annotate every method, including the three and one that never had a j prefix, rather than only the renamed ones. Anyone adding a test later can see the explicit numbers and pick the next one. The renames themselves simply drop the jN prefix and lower-case the next letter. I also remove the checklist range from each class Javadoc and keep the description of what the class covers.

Other test classes probably use the same jN-prefix pattern with MethodName ordering. They need the same treatment in the same pass so the suite stays consistent, and I'll check each one for methods without a prefix that also need an @Order. I also need to search for any place that refers to a test by its old name, such as a build filter, a documentation page or a checklist, and update it or decide it no longer needs to match.

No new test is needed. What has to stay fixed is that each class runs in the same order with the same assertions. After the change I'll run the whole suite and compare the execution order JUnit reports against the old one. A simple guard is that the login test still runs first in its class, since its counts of exactly one advancement and one note sound depend on it.